In the shop order list, the status label sometimes shows the wrong colour. Because list rows are reused, an order with status 2 can appear in red or the main colour left over from a previous row. Status-2 orders should always show the label's normal default text colour.

In the adapter's convert logic, the tv_state label gets an explicit colour for status 1 (red) and status 3 (main_color). Later branches may set other colours, but status 2 has no branch at all. Since BaseQuickAdapter recycles view holders, a status-2 row inherits whatever colour the label last had. The fix is to give status 2 its own branch that puts the label back to its original colour. I want the colour from the layout, not a hardcoded value, so the label matches however the XML styles it.

To get that, I store the TextView's original ColorStateList the first time the view is bound. I keep it as a tag keyed by R.id.tv_state, so it never clashes with other tags, and I only set it when the tag is null. That way a recycled view never overwrites the original with a recoloured state. The status-2 branch casts the tag back and applies it. Other statuses that also lack an explicit colour may need the same reset, which I should check. A test should bind a status-1 item, rebind the same holder with a status-2 item, and assert the label shows the layout's default colour.